The error and About dialogs in Beeper pass their "Center" constraint to `Dialog.add` through a needless `(Object)` cast. It reads oddly and makes the layout-constraint call look unlike a normal string constraint. The calls should read plainly, and the dialogs should look and behave as they do now.

Both dialog builders in Beeper do the same thing: the error dialog and the About dialog in `actionPerformed`. Each one creates a `Dialog`, sets a `Transition` and a timeout, then calls `dialog.add((Object) "Center", messageBody)`. The cast turns a string literal into `Object` before it is passed. That adds noise and suggests some overload is being dodged on purpose. I'll drop the cast in both places and pass "Center" as is. The rest of each builder stays as it is: position, duration, and, in the About dialog, padding.

The one real risk is overload resolution. If `Dialog` (or a superclass) has an `add(String, ...)` overload next to `add(Object, ...)`, removing the cast could route the call to a different method. I still need to check which overloads exist and confirm they treat "Center" the same way. A test should open both dialogs and check that `messageBody` ends up centred. Separately, `FlowLayout`'s int constructor parameter is being renamed to `alignment` to match what it sets.